Friend position updates in the application class misbehave in three ways. The "friend position needed" state only reflects the last friend in a batch, so if an earlier friend needs our position but the last one doesn't, the request gets lost. A friend update arriving while no route is loaded, or while the route has no steps, crashes on rerouting. And a login whose learning-group lookup returns no usable answer fails outright. The wanted result: the flag holds if any friend in the batch needs it, rerouting is skipped when there is no route, and login succeeds without groups.

In the friend-position handler, friendPositionNeeded is cleared inside the loop over queryResult.entries. Any friend can set it later in the same iteration, but the next entry clears it again. After the loop the value therefore depends only on the final entry, so an earlier friend's need is overwritten. The fix is to clear it once before the loop, so it ends up true if any entry set it. If the entries list is empty, the flag now ends false. Before, it kept its old value. That seems right for a batch that asks for nothing, but I want to confirm no caller relied on the old behaviour. The push receiver, the indoor-nav receiver and FriendsActivity have the same pattern and get the same once-per-batch reset, so all paths agree.

When a tracked friend moves, the code updates routeTarget and then calls rerouteIfMoved using routeSteps.get(0) and rerouteToIfMoved using the last element. With no localization, a null routeSteps, or an empty list, this throws. I'm guarding both calls with a check that localization is non-null and routeSteps is non-null and non-empty, rather than catching exceptions, because having no route is a normal state. routeTarget still gets updated, so a later route can use the fresh coordinates. The other receivers need the identical guard.

In the login flow, XmlReader.parseGroupData(response).getResults() is iterated directly. Probably the parser returns null on a bad answer, which then fails the login. I'll keep the SearchResponse, skip the group loop when it is null, and let the login proceed.

Tests should cover three cases. First, a batch where only a non-final friend needs our position must leave the flag true. Second, a friend update with empty or missing routeSteps must not throw and must still update routeTarget. Third, an unparseable group response must complete login with no groups.